In SignActivity, the sign-in click handler and refreshData build their request payload in a JsonObject named just `j`. getCurrentMonthLastDay keeps its Calendar in a variable named `a` and stores the result in a temporary it returns at once. These names say nothing about what they hold, so the screen is harder to read and review. I'd like clearer local names and a tidier return in those spots. The requests sent, the calendar math and all visible behaviour must stay exactly as they are.

Right now the rl_sign click listener makes a JsonObject `j` and adds "uid" from SharedPreferencesUtils.getUid. refreshData makes a `j` with "uid" and "month". In both places `j.toString()` is put under "param" in a HashMap before the OkHttpManagerKt.postAsyncNoDialog call. getCurrentMonthLastDay creates a Calendar `a` and sets it to the first day of the given year and month, with month minus one. It then rolls Calendar.DATE back by one, which wraps inside the same month to its last day, reads DATE into `maxDate` and returns it. None of this is wrong. The single-letter names just make the reader hunt for what each variable is.

My plan is to rename `j` to `json` in both request builders and `a` to `calendar`. I will also return `calendar.get(Calendar.DATE)` directly instead of going through `maxDate`. I'm keeping the existing comments. That includes the one saying only uid and month are sent while year is used for labels and the first weekday, and the ones explaining the roll-back trick. I'm not switching to getActualMaximum or building the map another way. Either might be reasonable, but the aim is readability with exactly the same behaviour. Changing the computation would widen the review for no gain.

These are local variables, so nothing outside the functions changes. The keys "param", "uid" and "month", the endpoints Constant.sign_create and Constant.getSignShow, and the callbacks all stay the same. A quick check should confirm that getCurrentMonthLastDay still gives 31 for March, 30 for April, and 28 or 29 for February depending on the year. It should also confirm that the param string sent to the server is byte-for-byte the same for a given uid and month.